BatchSummaryManager no longer compiles against the reworked NotificationListener and ExceptionLogger. It still reads active notifications from the old item store and calls the logger statically. It needs to use the listener's current notification store and the logger's instance, so batching and re-queuing keep working.

BatchSummaryManager collects active notifications in two places by calling notificationListener.itemStore.snapshot(). The first is the batch-check path, which then loads from the database on Dispatchers.IO. The second is the re-queue path, which feeds each notification to batchNotification and, on R and later, clears the summary and snoozes. The listener now exposes notificationStore, and other code such as NotificationDotsController already goes through it. So I switch both call sites to notificationStore.collectPending(). I keep the forEach over the result unchanged, so it probably needs to return the same kind of collection snapshot() did, and I should confirm that.

The SQLException handler around batchDatabase.findByKey calls ExceptionLogger.logException statically. The logger appears to be reached through an instance now, so I call ExceptionLogger.instance.logException(ex, null) and keep the null fallback for the row. A test should check that re-queuing passes every pending notification through batchNotification, and that a database failure still yields null.